The card capture screen no longer compiles against the current helper, theme and SDK-config APIs. It still uses the older call styles. It calls a setter method on the card mask view to toggle the uploading overlay. It checks activity initialization through a helper name that has been renamed. It reads the image-confirmation and watermark options as plain properties. It reads theme colours directly off ThemeHolder. The fragment needs to move to the current APIs while keeping its behaviour: the uploading overlay, the retake button colouring, the confirmation flow, the theme application and watermark hiding.

Right now the fragment toggles the uploading look by calling setUploading(true) in showUploadingState and setUploading(false) in dismissDialogOnUi, and it hides or shows the progress bar alongside. For the default retake text colour it guards on Helpers.isActivityInitialized(). It reads TrueID.isImageConfirmation and TrueID.isShowWatermark as properties. In resetting the buttons and in applyTheme, it treats ThemeHolder itself as the theme object: it calls ThemeHolder.secondaryColor, and it writes val theme = ThemeHolder before reading closeColor and similar fields.

The neighbouring code has moved to a different shape. BaseVerifyFragment now reads colours and radius through ThemeHolder.theme (secondaryColor, primaryColor, borderRadius, getConfigColorString). It checks Helpers.isInitialized() and exposes hostActivity as a property. The face verify callback sets mask view state through properties such as stopTask, process and percent rather than setter calls. Those call sites suggest the mask view now exposes uploading as a Kotlin property, that the config flags are functions on TrueID, and that the theme values live on a nested theme object. I still need to check the mask view and TrueID definitions to confirm this, but this fragment has to follow the same conventions or it will not build.

I want the smallest adaptation possible and no reshaping. Binding applyTheme's local theme to ThemeHolder.theme keeps every theme.xxx read in that function unchanged. I could add compatibility shims on ThemeHolder or TrueID to keep the old spelling working. That would leave two ways to do the same thing, and the other fragments are already being moved to the new API, so I'm updating the call sites here instead.

Behaviour has to stay exactly as it is. The nullable chain binding2?.cardMaskView?.uploading still does nothing when the binding is gone, as the old safe call did. The retake colour still falls back to "#FFFFFF" when the helper activity isn't initialized. With confirmation off, the screen still returns to the capture state and hides the use button. The watermark image is still set first and then hidden when the watermark option is off. The retake button text in the reset state still takes the theme's secondary colour, which matches what createBorderDrawable uses for its stroke.

For tests, the first check is that the module compiles. After that I would cover a few things. Showing and then dismissing the uploading state should flip the mask's uploading flag and the progress bar's visibility. With image confirmation disabled, the use-this-photo button should be gone. With the watermark disabled, the watermark view should be gone. In the reset state, the retake text colour should equal ThemeHolder.theme.secondaryColor.